In FollowSetFetcher, the local variable that holds the parsed contact list is called `bookmarks`. That name is misleading, because the value comes from the follow list and has nothing to do with bookmarks. Anyone reading or changing the code can be confused by it. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The fetcher goes through the events it gets back from the relays. For the contact-list kind, it decrypts the content with lookupCached, then stores the output of NostrListParser.parseFollowList in a variable named `bookmarks`. The comment beside it already calls this "the newest contact list". The variable is then passed as the second argument to FollowSetsResult. The name `bookmarks` misdescribes the data, and it makes the fetch look as though it also collects a bookmark list.

I'll rename it to `contacts` at the declaration, at the assignment and where it is passed into FollowSetsResult. Its type and its empty-set default stay the same. I'm leaving the FollowSetsResult field name alone, because renaming it would reach callers in other files and needs a separate look. The rename is purely mechanical and changes no logic, so I don't need a new test. Existing tests that check the follow list ends up in the result should still pass as they are.